Sometimes renaming a connector in the flow editor fails partway, for example when the edit part cannot be clicked, the view cannot be focused, or the retry after the waiting dialog still cannot find the Display Name field. When that happens, the 5000 ms bot timeout set at the start of the method stays in effect. Every later step in the test run then runs with the wrong timeout. The method should always put the timeout back to the default, whether or not it succeeds.

Right now the method in FlowHandler calls BotTimeoutHandler.set(5000). It clicks the tool's edit part, focuses the view, and sets the Display Name text. If that text lookup throws WidgetNotFoundException, it waits for the USER_OPERATION_WAITING shell to close and retries once. Then it saves all editors and clicks the canvas. BotTimeoutHandler.resetToDefault() only runs as the last statement. Any exception before that point skips it: the first click or focus, anything thrown inside the catch block's retry, saveAllEditors, or the final click. That leaves the 5000 ms timeout in place for everything after.

My fix is to put everything after the set call in a try, with resetToDefault in a finally. The existing inner try/catch for the retry stays as it is, nested inside. I am also moving the initial click and setFocus inside the outer try, because those calls can throw too. Catching and swallowing exceptions here would be wrong, since the test still needs to fail. The finally only restores the timeout and lets the exception propagate. The helper code is being changed the same way: waitUntilShellCloses and closeGlobalConfigWindow save SWTBotPreferences.TIMEOUT and restore it in a finally. The retry path calls waitUntilShellCloses, and that call should hand back the 5000 ms timeout rather than reset it.

A test should make the Display Name lookup fail on both tries. It should then check that the WidgetNotFoundException still reaches the caller and that the timeout is back at its default. The success path should still save all editors and end with the timeout at its default.